Several field names in the Actor class and the fields it reads from other classes describe the wrong thing, and that makes the walking and battle code hard to follow. The "offset" pair is actually a screen position that moveWithinBounds clamps. The "targeting" flag marks party membership. "paused" means the player is walking. "roleDescs" holds map animation names. "battleBg" is the pointer drawn above an actor. "listQueue" holds scripted move orders. Each of these should be named for what it holds, with no change in behaviour, and the tests that read fields by name should keep passing.

In Actor, the code reads clearly only if you already know what each field really holds. offsetX and offsetY are what moveWithinBounds compares against minX..maxX and minY..maxY before stepping by stepSize. That makes them a screen-space position for the actor, not an offset from anything. The boolean targeting feeds the walk-or-idle choice together with GameController.paused. In the replay case it is checked only for kinds 1, 2 and 3, which are party members. So it really says whether the actor is in the party. GameController.paused, in turn, sets walking to 1, and it is cleared whenever screenState is not 18. That reads like "the player is walking", not like a pause.

The outside fields have the same problem. The animation name comes from GameScreen.roleDescs[kind] and is handed straight to SpriteAnimation, so that array is a table of map animation names, not descriptions. Its neighbour roleImages is most likely the battle counterpart. GameScreen.battleBg is drawn above the actor's head during target selection, bobbing by 2*(blinkTimer/2 % 3), so it is a target pointer, not a background. ScriptEngine.listQueue is an array of MoveOrder built from the script's walk commands. isOnStage scans it for a matching roleIndex. My planned names are screenX/screenY, inParty, playerWalking, roleMapAnims, roleBattleAnims, targetPointer and moveOrders.

The alternative would be to leave the names alone and add comments. The code already tries that: the comment on isOnStage and the one on moveWithinBounds restate the fields in terms of listQueue and offset. That just spreads the wrong vocabulary further. Renaming the fields themselves fixes every use site at once, and the comments get rewritten to match. I will also keep the existing note that the test comes before the step, so the value can overshoot, for example a limit of 10, step 4 and position 8 gives 12. I do not want to touch the logic: the overshoot, the ordering of the walking conditions and the reset values of 0 all stay exactly as they are.

The same pass in GameScreen should fix the other names that mislead in the same way. mapName holds a pak path, so it becomes pakName, and sceneArg holds a script path, so it becomes mapScript. moveHeld, mapMoving and moveDir are really about choosing a sidestep and being blocked by an actor. The menuIcons family is a general sprite table. idleLimit and idleTick time a message. bonusExp, extraCounter and savedAnchorX/Y get names that match their use. ScriptEngine's '\u0006' handler copies the pak name into previousPakName, so it has to follow the rename. The MoveOrder class comment names listQueue and needs updating too.

The main risk is code that reaches fields by string rather than by compiler-checked reference. SaveLoadTest asks the phone harness for GS fields "mapName" and "sceneArg". Those lookups would fail at runtime, not at compile time, so every such string has to move to "pakName" and "mapScript". I should search the test tree for any other quoted field names among the ones I rename, such as "paused" or "listQueue". Save and load code that writes these fields probably only uses their values, not their names, but that still needs a look.

For verification, the existing SaveLoadTest flows are the right pin. Saving, walking right to the "/2.s" map and reloading should leave pakName as "/1.pak" and mapScript as "/1.s", and should restore gold and item counts. It would also help to assert that holding a direction on screen 18 sets playerWalking, and that it reads false once screenState leaves 18.